The comment row binding no longer compiles against the rest of the app. It reads the bound comment and language words through fields the parent binding class does not expose under those names. It also fetches the guest avatar placeholder through a project-local drawable helper that the bindings are moving away from. The row should build again and keep binding the avatar, city, body and date as it does now.

Right now executeBindings copies the comment and language words from super.comment and super.languageWords. When bit 1 or bit 4 is dirty, which the 5L mask checks, it loads the avatar with a placeholder taken from DrawableResolver.getDrawable. The parent CommentItemBinding probably keeps its variables as mComment and mLanguageWords, the usual data-binding field naming, so the super accesses should use those names. I'll still check the parent to confirm. The sibling bindings are all moving the same way: the loyalty prize and card bindings rename their fields, and the prize binding swaps its own DrawableResolver import for AppCompatResources. So I'll take the AppCompat call here too instead of keeping the app.compat resolver alive for one file.

AppCompatResources.getDrawable takes the same context and resource id and returns a nullable drawable, so the loadImage call keeps the same shape. The 5L gate and the dirty-bit logic stay the same, and the text setters for dateText, bodyText and replyText don't change. Other code referring to DrawableResolver is worth a search before deleting it. A test should bind a comment with a null avatar and check that ic_guest appears, and that the city, content and date texts still land in their views.